Two UI tests, in LegacyActivityTest and MainFragmentTest, each spell out the same long sequence. It opens the side menu with D-pad presses, waits for the playlists dialog, finds the grid card with a given label and clicks it. The copies will drift whenever the menu order or the card layout changes. I want that navigation written once and shared, with each test only saying which card it wants.

Right now LegacyActivityTest presses DPAD_LEFT to open the menu, presses DPAD_UP twice to go from Home to Search to the playlist item, and then presses DPAD_CENTER. It waits with idleUntil for a PlaylistsFragment in the nav host's child fragment manager. It then maps the gridView children to SimpleActionCard and clicks the single one whose text reads "Add a playlist". MainFragmentTest does the same thing but clicks "Second". The only real difference between the two is the label. If the menu order changes, or the card binding changes, both copies have to be fixed by hand.

I'll move the sequence into the shared testing helpers as an extension on LegacyActivity, next to press, and have it take the card text. It keeps the same key presses, wait, and `single` match, so a missing or duplicated label still fails loudly. Each test then makes one call and keeps its own follow-up checks: LegacyActivityTest waits for SetupPath and MainFragmentTest waits for "Second" to show. LegacyActivityTest still needs `host` for its route assertion, so it keeps calling getNavHost itself. After this, both tests can drop their imports of KeyEvent, press, PlaylistsFragment and SimpleActionCard. The helper's file needs the PlaylistsFragment and SimpleActionCard imports. Both tests should still pass unchanged, since they still check where each click leads.